When a pay-password check or a pay-info query gets back no response, PaymentPerformer only logs the failure. The caller's listener is never told, so the UI can wait forever. Callers should receive a failure callback in that case, the same as for other errors.

In PaymentPerformer, the CheckPayPassword handler first confirms that the rpcCall belongs to this performer. If getResponse() is null, it logs "CheckPayPwdRequest error" and returns, and the comment there says the result listener is not called. The QueryPayInfo handler does the same and logs "QueryPayInfoRequest error". A screen waiting on resultListener or payInfoListener therefore gets no callback at all, so a spinner or disabled button probably never resets.

My fix is to notify the listener before the early return. I'll call resultListener.onError(-1, "出错了：null") and payInfoListener.onFailure("出错了：null"), each inside a null check because a listener may not be set. That reuses the callbacks callers already handle and needs no new method. The comment about null responses has to change so it no longer says the listener is skipped. Tests should check that a null response triggers exactly one error callback with those arguments, that a missing listener does not crash, and that events owned by another performer still trigger nothing.